The constructor of ItemsIndexedContent, the composable lambda that renders each row of the indexed content list, declares its state parameters with opaque types named e0_2 and i0_2. A reader cannot tell which are integer states and which hold a Long, a Boolean, layout coordinates or a content item. The onItemFocused callback also claims to take an Int as its first argument when it should take the focused ContentItem. I want every parameter to state its real Compose state type and its real callback signature, so the class is readable and the compiler checks how callers use it.

Right now ItemsIndexedContent takes nine state holders typed as either e0_2 or i0_2, imported from androidx.compose.runtime. The field names make the intent fairly clear. lastKeyEventTime is a timestamp, backPressed is a flag, clickedItem is a content item, rowOverlayRoot is the root coordinates for the row overlay, and focusedIndex plus the four selector pixel fields are plain ints. The e0_2 type probably corresponds to MutableIntState and i0_2 to a general MutableState. Why these names are used is unclear. As written, every i0_2 field carries no type argument, so reads and writes inside invoke lose their element type and would need casts or unchecked access.

I will replace e0_2 with MutableIntState for focusedIndex, selectorLeadingXPx, selectorSlotTopYPx, selectorSlotWidthPx and selectorSlotHeightPx. I will give each i0_2 field a parameterized MutableState: Long for lastKeyEventTime, Boolean for backPressed, nullable LayoutCoordinates for rowOverlayRoot and nullable ContentItem for clickedItem. Both nullable types are needed because nothing is clicked at first and the overlay has no coordinates until it has been placed. That requires importing LayoutCoordinates and dropping the two opaque imports. I will also change onItemFocused from Function2<Int, Int, Unit> to Function2<ContentItem, Int, Unit>, which probably matches the item-plus-index call the body already makes. I am choosing concrete interfaces over a single generic state type so that int states stay unboxed and each field documents itself.

The body of invoke still needs a look wherever it reads or writes these fields, for example calls to getIntValue and setValue and the onItemFocused call. The call sites that build ItemsIndexedContent also need checking, because they must now pass matching types; a caller passing a plain Int to onItemFocused will no longer compile. A test should render a row, move focus and confirm that onItemFocused receives the correct ContentItem and index. It should also check that clickedItem and the selector geometry states update as expected.